ChannelProvider builds its logging client on top of an in-house TransportManager and a Destination.DEFAULT target. It should instead run on Google's data-transport runtime and send to the Clearcut (CCT) destination. The 4-versus-6 variant behaviour must stay the same for both constructor paths.

Right now the ChannelProvider constructor switches on n. Case 1 and the default case both call TransportManager.init(context). They then wrap TransportManager.getInstance().createFactory(Destination.DEFAULT) in a TransportSupplier, using kind 6 for case 1 and kind 4 otherwise. That result goes into a ClientHolder. TransportSupplier now stores a com.google.android.datatransport TransportFactory. A factory from the old TransportManager probably no longer fits that field, so the providers need a runtime factory aimed at the CCT destination.

I am keeping the switch and the two branches as they are, and I am not merging them. Only the init call and the factory source change: TransportRuntime.initialize(context), then TransportRuntime.getInstance().newFactory(CCTDestination.INSTANCE). The kind values and the ClientHolder wrapping stay the same. Initialization stays inside each branch, so a provider still sets up the runtime before asking for the instance. The imports move from destinations.Destination and transport.TransportManager to the runtime and CCT classes. Other callers of TransportManager still need a look. A test should check that for both n == 1 and another n, client.supplier.factory is non-null and kind comes out as 6 or 4.